The DialogBuilder interface does not compile. It imports and returns the nested dialog type using a `$`-joined name (SystemNotificationManager$SystemNotificationDialog) where Java expects a dotted name. The show overloads should refer to the nested dialog type properly so that the appkit interface builds again.

DialogBuilder imports SystemNotificationManager$SystemNotificationDialog and declares both show overloads (with and without the varargs extraParameters) to return that type. The `$` form is how the nested class is named in binary form. It is probably not what the source compiler resolves here, since the nested type should be reached by importing the outer SystemNotificationManager and writing SystemNotificationManager.SystemNotificationDialog. I could instead import the nested type directly by its dotted path. Importing the outer class and qualifying the name matches how AppDialog.onCreateDialog and the onClick parameters in WuwInputController are being written, so I'll keep that form.

The signatures otherwise stay the same: the parameters and the abstract modifiers do not change. Every implementer of DialogBuilder still needs a look, to check that its overriding show methods name the return type in a way that resolves. Several other files still use `$` names, for example the OnClickListener imports, and those probably need the same treatment later. The check here is simply that the interface and its implementers compile.